The deposit progress card in the welcome offer reads spacing and text colour tokens by reaching straight into public fields on the theme objects: the neutral text colours and the small, medium and large spacing values. The theme is moving to expose these tokens only through accessor methods, and every screen has to follow. This card must read the same tokens through the theme's accessors. Its look must not change: same padding above the header, around the progress bar and above the subtitle, and the same primary and tertiary text colours.

Today the card builds two text styles with `d1.b`, each taking the theme's large or medium bold style and overriding only the colour with `getText().neutral.primary`. The mask 16777214 keeps the remaining fields. The deposits label uses the same primary colour, and the subtitle uses `neutral.tertiary`. For spacing, the card reads `getSemanticsLocal(restartComposer).large` as the top padding, `.small` as the vertical padding of the progress bar through `f2.h` with mask 1, and `.medium` as the top padding of the subtitle through `f2.j` with mask 13. All of these are plain field reads on objects the theme hands back.

The need comes from the theme side. The neutral colour group and the spacing semantics are switching to getter-based access, so any call site that still touches the fields directly will stop compiling. The same switch runs across other screens: bet leg content, the home title and the snackbar styles all move to `getLarge()`, `getMedium()`, `getSmall()`, `getExtraLarge()` and `getStrong()`/`getSubtle()`. This card is simply one more caller that has to follow.

I am deliberately narrow about what I touch. Only the types whose API actually changes need new calls. In this file those are the spacing object from `getSemanticsLocal` and the neutral colour group, where `primary` and `tertiary` become `getPrimary()` and `getTertiary()`. The `neutral` hop itself stays a field access. The typography object from `getSemanticsLocalB` keeps its field chain here: `.large.bold`, `.medium.bold`, `.medium.regular` and `.small.regular` stay as they are. The home title does move `heading` to `getHeading()`, but that group is not used in this card. The snackbar keeps `getBackground().error.secondary` as a field read as well, so I should not assume every token went getter-only. I could wrap the tokens in local helpers or cache them once at the top of the composable, but that would change the reads and the structure of the composable for no gain. A one-to-one swap keeps each read in the same place with the same composer.

For edge cases, the values the getters return should be the same as the old fields, so padding amounts and colours stay identical. The masks on `f2.h`, `f2.j` and `d1.b`, the 131064 defaults mask on `ad.c`, and the `sourceInformationMarkerStart` keys all stay as they are. I am not changing the order of composition-local reads either, so group structure and recomposition behaviour should be the same. One thing still needs a check: whether any getter does more than return a stored value, for example resolving density. Probably it does not, given how mechanical the migration is elsewhere.

Beyond this file, every other caller that reads these spacing or neutral text fields has to move at the same time, or the build breaks. The ones I know about are in bet legs, the home title and the snackbar styles, and there are probably more. A project-wide search for `.neutral.primary`, `.neutral.tertiary` and `getSemanticsLocal(...).small`, `.medium`, `.large` and `.extraLarge` used as fields is the way to find any stragglers.

Testing should pin down that nothing visible changes. A screenshot test of the deposit progress card, covering the header padding, the progress bar's vertical padding, the subtitle's top padding and the primary and tertiary text colours, compared against the current rendering, would catch any token that resolves differently through the new accessor. Beyond that, a clean compile of the module is the main guard for a migration like this.